The playback listener interface still declares its error and extra-info callbacks with the older player model types. The rest of the player stack, including the engine-backed player controller and the simkit player built on it, works with `PlayError` and `PlayerInfo`. The two do not line up. A listener that overrides a callback such as `onPlayFailed` or `onPlaying` with the types the player actually produces does not match the interface, so those callbacks cannot be delivered.

The listener's callbacks should take `PlayError` and `PlayerInfo`. Listener implementations can then receive errors and extra info from the new player without adapters.

Today the listener interface is a set of no-op default methods keyed by video id. Several of them come in pairs: a plain overload and one that also takes an extra-info object. Those extra-info variants are `onPreparePlay`, `onPlayCompletedFirstTime`, `onResumePlay`, `onPlaying`, `onPausePlay`, `onBuffering` and `onDecoderBuffering`, plus the deprecated `onRenderReady`. The failure and stop callbacks also take these types: `onPlayFailed` and `onRetryOnError` (with and without an id), `onPlayFailed(vid, error, extra)` and `onPlayStop(vid, statusInfo, extra)`. All of them use `PlayerError` and `PlayerExtraInfo`. The engine player and the simkit player import `PlayError` and `PlayerInfo` instead. That mismatch is the whole problem: the producer and the consumer talk about different types.

The fix is to retype every one of these parameters to `PlayError` and `PlayerInfo`, and to update the imports. The method names, parameter order, default bodies and `@Deprecated` markers stay as they are. I also update the doc comment on the deprecated `onPreparePlay(String)`, because it names the extra-info overload by its parameter type. It should still say that the two are separate methods and that nothing forwards between them. Likewise, the id-taking `onPlayFailed` variants still do not forward to the deprecated `onPlayFailed(error)`. I keep that as is rather than adding forwarding as part of a type change.

I considered keeping the old signatures and adding parallel overloads with the new types. I decided against it. Every callback would then exist in two or three forms, and the dispatcher would have to call all of them. A call passing a null error or extra would also become ambiguous between the two overloads. A single set of signatures keeps the interface the size it is.

The main edge case comes from these methods being defaults. An implementer that overrides `onPlayFailed(String, PlayerError)` with `@Override` will fail to compile, which is the good outcome. One that omits `@Override` would quietly stop being called, because its method no longer overrides anything and the interface default runs instead. So every implementer of the interface needs a look. That includes the video layer's dispatcher that wraps and forwards these events and the simkit bridge, and probably other listeners elsewhere in the app. Each should move to the new types, and any remaining references to the old model types should go. The overloads that take only a video id are untouched, so listeners that use only those are unaffected.

I also need to check whether anything builds the old error or extra-info objects only to pass them here. If so, those call sites have to construct the new types. Whether the old model classes can then be deleted depends on what else uses them, which I still have to check.

A test should pin down that the engine player's callbacks reach a listener that overrides only the new-typed methods. For a failure, `onPlayFailed(String, PlayError)` and the three-argument variant should receive the reported error. For the extra-info variants, `onPreparePlay(String, PlayerInfo)`, `onPlaying` and `onPausePlay` should be invoked with a non-null `PlayerInfo`. It should also check that the deprecated `onPreparePlay(String)` and `onPlayFailed(PlayError)` are not triggered by the id-taking variants, so the documented non-forwarding behaviour holds after the retype.